The LinkedIn communities chooser screen does not build. Its onCreate sets the layout through property syntax on the base activity. The row binding in its adapter sets the checkbox's greyscale filter through a `saturation` property on ColorMatrix. Neither form resolves to a real member, so the module fails to compile. The screen should compile again and behave as intended: it uses the choose-community layout, shows rows in full colour by default, and greys the checkbox for authorized or in-use entries.

Right now onCreate writes `layoutId = R.layout.activity_choose_community`. Kotlin can only treat a Java-style accessor as a property when there is a getter to pair with the setter. PeldarelBaseActivity probably exposes only `setLayoutId`, or its getter has a form Kotlin does not map, so the assignment does not resolve. The new PlatformOauthActivity already calls `setLayoutId(R.layout.activity_platform_oauth)` directly, which suggests the explicit setter is the supported entry point. I call it the same way here and leave the order of the surrounding title and tip-text setup as it is.

In the adapter, each bind starts by giving the checkbox a ColorMatrixColorFilter. Saturation 1 restores full colour on recycled rows. The authorized and in-use branches then apply saturation 0 for grey. Android's ColorMatrix has `setSaturation(float)` but no matching getter, so `it.saturation = 1f` is not a valid synthetic property and fails to compile. Calling `setSaturation` inside the same `also` block keeps the logic and the comment unchanged. I would rather not build a raw matrix by hand or share one filter instance, because each row gets a fresh filter now and that is fine.

I keep the reset-then-override order intact. Without the initial saturation of 1, a recycled row that was once authorized would stay grey. The frozen branch is not touched. Apart from compiling, the checks are visual: a normal row shows a coloured checkbox, authorized and in-use rows show a grey one, and scrolling that recycles rows does not carry grey into normal rows. Other activities that use the `layoutId =` form against this base class probably need the same fix and should be looked at.